When the configured server address uses https, fetching the current person still sends a plain HTTP request instead of speaking TLS, so that call fails or goes to the wrong endpoint on servers that only accept https. The current-person lookup should use the same scheme and address as every other request. Other resource URIs should also use the versioned /api/v1 paths.

Today PersonRestClient.getCurrentPerson builds its URI from getServerNameHttp. Its javadoc even points out that it uses this instead of getServerName. Every other client, including the component, ticket report and attachment clients, uses getServerName. getServerNameHttp probably rewrites the configured address to plain http, so an https server gets a cleartext "GET" where it expects a TLS handshake. I don't see a reason for this lookup to be special, so I'll switch it to getServerName and drop that sentence from the javadoc rather than try to patch getServerNameHttp. That method may still have callers, and I need to check them before changing it. While I'm in these clients, the component, ticket report and attachment URIs still lack the /api/v1 prefix that people/current.xml already uses, so I'll add it for consistency.

The test should check the scheme on the wire without needing a real server. I'll open a ServerSocket on the loopback address with port 0 and a 10-second accept timeout. A thread reads the first byte of the connection and records -2 on an IOException. Then I point the client at https://127.0.0.1 on that port and call getCurrentPerson. A TLS ClientHello starts with 0x16, and a plain request starts with "G", so asserting 0x16 pins the behaviour down. Closing the accepted socket after the read lets the handshake end instead of hanging.